When a SIF is duplicated, the logical items copied along with it keep the same "ID" values as the items they were copied from. The document then contains several logicals of one data type that share an ID. Anything keyed on data type plus ID, such as exports, can mix them up. After duplication, every logical in the document should have an ID that is unique within its data type, including the new copies. A regression test in the SIL jobs test suite should guard this.

The fix itself is in the command that builds the SIF copies. In SCmdCreateSSIF, the copies map is filled with cloned logicals, and each one is added through CmdLogDataAdd with its properties as cloned. That includes "ID", so each copy carries its source's ID. Duplicating with SCmdDuplicateSSIF therefore leaves pairs of logicals with equal data type and ID.

In the loop that adds the copies, I will set each copy's "ID" to getLastIDSpace(copy.getDataType()) + 1, wrapped in a CvtLong, just before adding it. I considered computing all the new IDs in one pass up front. That fails when two copies share a data type, because both would read the same last ID. Taking the ID only after the previous copies are added lets each copy see the ID space its predecessors have already used. I am assuming here that getLastIDSpace reflects logicals added through CmdLogDataAdd; I should check how it tracks the space. Undo and redo go through the same add commands, so the IDs set on the copies should persist. fireUsedAttach and the SCmdInitBDDCAResult step stay unchanged.

For the test, in SILJobsTest I create a new doc and take its SIF. On the EDT I run SCmdDuplicateSSIF over that SIF's ToolSIF graph with firstdo. Then I walk the whole logical manager and add "dataType ID" to a set, asserting that every add succeeds. The failure message uses getExport(), so a collision names the offending logical. This covers the whole document, not just the copies, so a clash between a copy and an original is caught too.